Once the login screen is destroyed, its floating bar windows stay on screen. The next create() also hands back the dead bar instead of a fresh one. Separately, Facebook tracking events such as registration are never actually logged, and payment events file the product id under the wrong parameter.

Today NewLKFloatingBar.onDestroy only nulls rootContainer, root and icon. It never removes the two views from windowManager, and it leaves the static myFloat and isFloatVisible alone. So the windows outlive the host screen, and create() keeps returning the gutted singleton. I'll have onDestroy remove rootContainer and the bar itself, guarded by isAttachedToWindow because removing a view that was already hidden would fail. It will also reset isFloatVisible and clear myFloat. Hiding is not enough, since the singleton would persist. The create() doc needs to say "until onDestroy". LKLoginUtils.hideFloat probably runs after destroy and still needs a look so it tolerates a destroyed bar.

FacebookTrackUtils never assigns logger in its constructor. Each logEvent therefore probably throws inside the try and the event is lost silently. I'll build it from FacebookSdk.getApplicationContext(), and switch the payment and cart params to EVENT_PARAM_CONTENT_ID. The tests should check three things: after destroy plus hide, the bar is gone from the windows; create returns a different instance; registration reaches AppEventsLogger.